In the detector dialog, the snapshot row should open the detector's snapshots whenever it is visible. Today the tap handler for the snapshot icon is written out separately in each of the three places where the row is made visible. The copies are the same now, but they can drift apart, and any new path that shows the row could easily miss it. The wanted outcome is that tapping the snapshot icon always opens the snapshot screen for this detector's channel, with one definition of that behaviour.

Right now `setSnap` sets the click handler on `binding.imageViewDetectorSnap` in three places: the `typeCentr == 1` branch and two further branches. Each is set right where `constraintLayoutDetectorSnap` is made `View.VISIBLE`. All three copies build an `Intent` to `SnapshotActivity`, put `element.getIdComponente(position)` in the "nChannel" extra, and start it with `ContextCompat.startActivity`. The logic that decides when the row is visible is separate from this and fine as it is. The repetition is the only problem: three copies to keep in step.

I'll set the listener once at the top of `setSnap`, before any branching, and leave every visibility decision as it is. One could instead pull the copies into a small helper and still call it in each branch. But the handler doesn't depend on which branch runs, so attaching it once is simpler and covers any later branch for free. Now the handler is attached even when the row ends up `View.GONE`. That is harmless, because a view that is gone gets no taps. The old copies were set outside `runOnUiThread` as well, so the thread this runs on stays the same. `element` and `position` are read when the tap happens, just as before. Nothing outside this method needs to change.

A test should check each path that shows the row. Tapping the icon should start `SnapshotActivity` with "nChannel" equal to `element.getIdComponente(position)`. It should also check that the paths that hide the row still leave it `View.GONE`, so the visibility rules clearly haven't changed.